The coroutine launch and flow-collection helpers are currently called through a general utility holder, AppUtils11, from many view models and presenters, including this one. These helpers are being relocated to a different class, and every call site across the feature code needs to reach them there. Nothing should change for users: jobs must still start on the same dispatchers, failures must still reach the same error callbacks, and the stored job references must still cancel and de-duplicate work as today.

In this view model, three places go through AppUtils11 for coroutine plumbing. Submit calls launchWithDefaults with the view model scope, an ErrorCallback, the computation dispatcher, a LaunchBlock and a trailing 10. The load chain calls collectFlowIn with the io-dispatched scope and errorHandler.handleError as the error sink, and stores the result in loadJob. Polling calls collectFlowIn on a ContextGuardCollector around the retry-policy flow, with an ErrorHandlerLambda2, and stores it in pollJob. The helpers are moving to ButtonRow, so these call sites, and the matching ones in other view models and presenters, have to point there.

I will only change the owner of each call. Every argument stays the same: scope, error callback, the null slot, dispatcher, block and the 10 flag. That way launch context, error routing and job bookkeeping cannot drift. I will leave AppUtils11.createRetryPolicy where it is, because it is not one of the helpers that moves. The polling setup will then still build its retry flow from AppUtils11 while collecting it through ButtonRow. The mix looks odd, but it is correct.

Other call sites across the project, including launchFlow users in the lambda classes, need the same rename. I still need to check whether the old AppUtils11 entry points stay as forwarders or are removed; if they are removed, any missed caller will fail to compile, which is a useful check. Tests should pin down three things. A failure in the submit block must still reach ErrorCallback. loadJob and pollJob must still be non-null and active after setup. And the load and poll collectors must keep running on the io dispatcher and the plain view model scope respectively.